In ComposeTextFieldLambda, the `colors` field and the matching constructor parameter are typed with the short name `tu2`, while this code's real type for it is Compose's `MutableInteractionSource`. That hides what the value actually is and breaks with the Java files around it, which name library types by their real names. The Java code should say `MutableInteractionSource` directly.

Today ComposeTextFieldLambda stores a field called `colors` of type `tu2`, and its constructor takes a `tu2` in that position. In the Kotlin files `tu2` is just a typealias for androidx.compose.foundation.interaction.MutableInteractionSource. A Java file cannot see a Kotlin typealias, so naming `tu2` here is misleading at best. The same swap is going in across other classes, such as ComposeBlockLambda, BorderLambda, st, RippleIndication and ComposeWrapperLambda. I'll import MutableInteractionSource and use it for both the field and the constructor parameter.

I'm keeping the misleading parameter name `colors` for now. Renaming it would widen the change, and callers still need a look to check they pass something of that type. The constructor's position and arity stay the same, so calls compile unchanged as long as the arguments really are interaction sources. A compile of the module that builds this lambda is the main check, with nothing left that names `tu2` from Java.